In ConvertQueue, the field that holds the shared work queue is named "blockingueue". The misspelling has no effect on behaviour, but it makes the class harder to read and harder to search. Anyone grepping for "blockingQueue" or "queue" misses it. Please give the field a correctly spelled, readable name. Every constructor, enqueue, size and reset path in the class should refer to it by that name, and conversion behaviour must stay exactly as it is today.

ConvertQueue keeps a private LinkedBlockingQueue<ConvertTask> called blockingueue. It is created in the constructor and handed to each ConvertRunnable it builds, one per processor up to nbProc. A task is offered to it after pending is incremented, size() returns its size, and reset() drains it into a throwaway ArrayList, subtracting the drained count from pending. The name is just a typo for blockingQueue, so renaming it to that is the obvious fix.

A shorter name such as queue would also work. I'd rather use blockingQueue because it stays close to the existing spelling and matches the type, so a search for the old intent still finds it. The field is private, so the rename should stay inside this class. Every reference has to change together: the declaration, the constructor assignment, the ConvertRunnable constructor argument, the offer call, size(), and the drainTo in reset(). I should still grep the project for "blockingueue" in case some other file uses the same misspelling for its own field, for example ConvertRunnable's parameter or a reflective lookup. I'll also check whether other files in the same change touch anything related.

Nothing about behaviour changes. The queue is still unbounded, offer still always succeeds, and the pending bookkeeping in reset() is untouched. There are no new edge cases. A test only needs to confirm that things still work: enqueue some tasks and check that size() reflects them, then call reset() and check that the queue is empty. Beyond that, a clean compile is the real check.